In the business-record purchase dialog, a product with two attributes accepts any quantity from 1 upward, even when the product sets a minimum order quantity. With one attribute and no saved cart entry, the quantity field keeps its old value and is not reset to that minimum. Both paths should respect the minimum order quantity, like the other purchase dialogs.

Today the two-attribute confirm path parses the entered quantity and the selected variant's stock. It rejects the entry only when the quantity is below 1 or above the stock, and shows "不能低于最小起购数" for the low case. The single-attribute confirm path already compares against ditchSaleOB.small_num. So the two paths disagree, and a buyer can order less than the minimum by picking two attributes. I'll make the lower bound Math.max(1, ditchSaleOB.small_num). That covers products whose small_num is 0 or unset without letting 0 through. Using small_num on its own would drop that floor.

The selection-change handler is the second gap. On the one-attribute branch, when a cart row exists it copies resultOB.num into et_amount and ditch_amount_title. When no row exists it does nothing, so a stale quantity from the previous variant carries over. I'll add an else branch that sets both fields to small_num. The sibling dialogs get the same treatment for consistency. A test should check three things: with two attributes, a quantity below small_num is rejected; a quantity equal to small_num passes; and when there is no cart row, choosing a single attribute resets both fields to small_num.